The entry panel has a label that shows an entry's field text, next to the field caption in the detail area. Its name only marks it as a second copy of the general value label, so it reads like a duplicate of that label. Anyone reading the visibility and text handling in the entry-setting code has to trace the layout to learn what it shows. Please give this label a name that says it holds the field value, matching how the source caption and source value are named. The panel must look and behave exactly as it does now.

The panel holds two similar labels, `valueLabel` and `valueLabel2`. During initialisation `valueLabel2` is made visible and given the text `keys[14]`, the same starting text as `valueLabel`. It is then placed in `detailPanel` at grid column 1, row 2, spanning two columns, directly right of `fieldLabel`, which sits at column 0 of the same row. In `setEntry`, when `entry.getFieldText()` returns a value, `fieldLabel` and `valueLabel2` are both made visible and `valueLabel2` takes that text. When `ide` is set, both are hidden again, and when there is no field text both are hidden. On the fallback path, where the input field and value labels are reset, `valueLabel2` is set to `EntryPanel.emptyText` along with the others.

So in practice `valueLabel2` is the value half of the field caption/value pair. The name hides this. The trailing "2" suggests a second instance of `valueLabel`, and because both start with the same `keys[14]` text, a reader can easily think they are interchangeable. The row directly below already uses a clear pair, `sourceTitleLabel` and `sourceValueLabel`. The field row should be just as readable, and the visibility toggles in `setEntry` should read as "show or hide the field row" without cross-checking grid coordinates.

I will rename the field to `fieldValueLabel`. It pairs with `fieldLabel` in the same way `sourceValueLabel` pairs with its caption. I also thought about keeping the name and adding a comment, but a comment would not help at the many use sites in `setEntry` where the confusion actually happens. Restructuring the field row into its own helper or small component would be possible too, but that changes the structure for a purely naming problem and risks moving the layout. A plain rename keeps every call the same: `setVisible(true)` and `setText(keys[14])` during init, identical `GridBagConstraints` (column 1, row 2, width 2, `LINE_START`, `HORIZONTAL`, insets 5/5/0/5), and the same show/hide and reset logic. I will leave the odd `keys[...]` lookups as they are. Their meaning is unclear, and changing them is not part of this work.

The field is `protected`, so the main risk is that code outside this class uses `valueLabel2`, for example a subclass or a class in the same package. Before renaming I need to search the project for any other references and update them together. If some external code depends on the old name, I would have to decide whether to keep a deprecated alias. I expect none, but it still needs a look. Resource files or UI tests that find components by variable name would also break quietly, so those need checking as well.

Every use has to change together. Those are the declaration, the two initialisation calls, the `detailPanel.add` call, the four visibility or text calls in the field-text branch including the `ide` sub-case and the else branch, and the reset to `emptyText`. If one spot is missed the code will not compile, so the compiler will catch it. The edit is mechanical, but I want to confirm no stray `valueLabel2` remains.

A test should confirm that behaviour does not change. After `setEntry` with an entry that has field text and `ide` off, the field value label should be visible and show that text. With `ide` on, it and `fieldLabel` should be hidden. With null field text, both should be hidden. On the reset path, its text should equal `EntryPanel.emptyText`. A layout check that it still sits at row 2, column 1 of `detailPanel` would confirm nothing moved.